The home screen's tests cover only one path. The fourth tile opens its tool and the centre button opens the post composer, and nothing checks the other tiles, the tab bar, or today's recommendation banner. The home activity each test builds is never closed. Neither are the screens it opens, so they carry over into later tests. Every tile should be shown to open its own tool, each tab to show its page, and the centre button to appear only on the community tab. Tapping a recommended post should open that post's page. Each test should clean up after itself.

Today `openHome` builds `NativeHomeNewNewActivity` with `Robolectric.buildActivity(...).setup()`, runs the looper for 3000, and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the home. When `follow` launches a tool screen, that screen is also left open. `tearDown` only calls `StartDriver.quiet()`. The one tile test clicks `home_n_v_body_four`, follows to `QualitySkinHomeActivity`, and then checks the composer. The other ten tiles in `NVHomeFragment.onClick` could point at the wrong screen and no test would notice.

To fix the lifetime, I keep every `ActivityController` a test opens in a list and close them in reverse order in `tearDown` with pause, stop and destroy. `openHome` now asks `StartDriver.openHome()` for a controller instead of building the activity itself. That keeps the home's startup in the one place the other community tests use: `CommunitySupport` and `PickPicturesTest` now go through `StartDriver` as well. A small `open(from, screen)` helper wraps `follow` and records the controller. It has to return the controller's activity, so `follow` probably needs to hand back a controller; that is worth checking in `StartDriver`.

For the tiles I use a table. Each row holds the view id, the expected activity class, and any permissions that tile's dialog asks for. `home_n_v_body_three` needs camera and storage, and `home_n_v_bottom_two` and `home_n_v_bottom_five` need the camera. I grant those before clicking so the tile goes straight through to its screen. A table keeps all eleven cases readable and easy to compare against `onClick`, which matters more here than one test per tile. One trap: `getNextStartedActivity` is a queue. After one tile's screen has been followed, a stale intent could satisfy the next tile's check. So before each click, and before the centre button, I drain the queue until it returns null.

For the tabs, I collect every `CommonPagerTitleView` under `home_indicator` with a new recursive `findAll`, because the existing `find` returns only the first match. I assert there are four tabs. Then I click them from last to first, so every click actually changes the page rather than landing on the page already shown. For each tab the test checks four things:
- The pager's current item is that index.
- The adapter's item has the expected type: `NVHomeFragment`, `HomeNew4Fragment`, `WelfareHomeFragment`, `MineFragment`.
- The fragment is really showing: it is resumed, its view is parented to the pager, and its user-visible hint is set.
- `home_send_post_image` is visible exactly when the index is 1.

Casting the adapter to `FragmentPagerAdapter` assumes the home uses that type. If it uses the state variant instead, the cast fails at once and the test says so.

For the recommendation, I publish a post through `CommunitySupport.publish` before the home opens. Then I wait until the banner `viewPager` has an adapter and children, and search the children for the page whose `recommend_text_one` matches the post's title. That avoids depending on the banner's order or how many copies of each page it keeps. After draining the queue I tap `item_one`. The intent's data must be the `scheme://zaldevia/postDetail?postId=` link with the published id, and the package manager must resolve it to `PostInfoActivity`. Checking the resolution proves the link lands on the post page without starting that screen.

Alongside this, `CommunitySupport.freshServer` now starts a new process and clears the post-upload flag. The post-page and composer tests move onto `MyApplication` with the ARouter shadows. This test depends on the `StartDriver` helpers those changes rely on.